The daily challenges screen is tested only for the simplest case: one challenge from the JSON page is marked done and is not offered again when the screen reopens. Two rules the screen depends on have no test. The count of challenges done should stop at three. When the app's day of the month is earlier than the day stored with the count, as in a new month, every challenge should be offered again. Without tests, a regression in either rule could cap users wrongly or leave them with no challenges after a month change.

The existing test in the daily challenges test class sets an app time, loads the challenges through UserDataRepository.loadDailyChallenges, builds DailyChallengesActivity, presses complete_button on the slider's only child and checks what the slider offers on a fresh open. The class comment names only that behaviour. The count kept in UserPreferences (getDailyChallengesDone) and the day stored with it (getDailyChallengeDoneDay) are never checked, so neither the cap nor the reopening is covered.

I'll add a second test in the same style instead of widening the existing one, so each rule fails on its own. It uses its own user id so nothing stored for the first test leaks in. The app time is pinned with Settings.setAppTimePreference, first to 28 May 2027. On that day I press complete four times, idling 2500 ms after each press as the existing test does. The fourth press is the point: the count must read 3, not 4, and the stored day must be 28. A reopen on the same day must still hold one card, titled "Go to bed early". That shows the completed ones stay hidden within the day even after the cap is reached.

Then I move the app time to 3 June 2027 and open the screen again. Because 3 is earlier than the stored 28, the whole set should come back. The first card must be "Drink a glass of water". After a further 2500 ms idle with no press, the title must be "Take a 10 minute walk". My guess is that the slider moves to the next card on its own, so this also shows the later entries are back in the rotation and not just the first. I'll wait on conditions with idleUntil rather than fixed idles wherever the slider loads asynchronously.

The test pins only the earlier-day-of-month case named in its title. Whether a later day in a following month is treated the same way still needs a look in the activity's reset logic. I'll also update the class comment to mention the count and the monthly reopening.